Balances are shown inconsistently across screens: coin balances on the wallet and relationship-purchase screens drop the fraction ("5000"), while earnings on the wallet, withdraw and exchange screens are padded to two decimals ("200.00"). Every balance should be shown the same way, straight from the numeric value the account holds, and the UI tests should expect that.

My tests pin two formats today. The buy screen's tvMoney reads "金额：5000" and later "金额：3686". The wallet's tvZuanshi1 and tvZuanshi2, the withdraw screen and the exchange screen all show "200.00", "150.00" or "180.00". Once each balance is displayed from its double without a per-screen format, both kinds come out in the default double form: "5000.0", "3686.0", "200.0", "150.0", "180.0". I could keep the String.format or integer conversion on each screen instead, but that is the two-way split I am removing. One shared rule is simpler, and it cannot hide a fractional coin balance.

Other text stays as it is. tvPrice2 still reads "1314", the computed "金币：200" and "金币：2000" are unchanged, and the "全部" button still fills etNum1 with "200". Those values are not balances. The tests should pin the exact balance strings both before and after each operation: 5000 minus 1314 gives 3686.0, a 50 withdrawal takes 200 to 150.0, a 20 exchange takes 200 to 180.0, and a top-up shows 8000.0. Whatever the screens now format probably still needs checking in the other changed files.